If the user leaves the splash screen during its wait (about three seconds when ads are on), the wait keeps running and the main screen opens from the background anyway. Each return to the splash starts another wait, so the main screen can open twice. The splash also stays behind the main screen, so Back goes to it and it waits again. The splash should open the main screen once, only while in front, then go away.

Today onResume, when the qualifying branch runs, fires a fresh AdOrMainTask or DelayedMainTask with execute() and keeps no reference to it, and onPause only calls super. So a task started before the user pressed Home still reaches onPostExecute and calls startActivity for MainActivity from the background. Because onResume starts a new task on every qualifying resume, coming back adds a second wait next to the first, and both can start Main. Neither path finishes the splash after starting Main, so it stays in the back stack and Back lands on it, where onResume starts yet another wait.

I'll keep the running task in a field, waitTask, and cancel it in onPause, since a cancelled AsyncTask never reaches onPostExecute. The comment in onResume already says returning starts a new wait, so cancelling is enough; no resume bookkeeping is needed. After startActivity for MainActivity in both tasks I'll call finish(). The branch of AdOrMainTask that does not start Main directly, probably the one that shows the interstitial, needs a look to check that its own path also finishes the splash. A test should leave the splash during the wait and check that Main never starts, then check that a completed wait starts Main exactly once and finishes the splash.